The sides mapper for meal menus no longer builds against the current menu UI models and helpers. The event type, item id type, dietary preference type, menu item row model, image source and dietary-preference row builder have all been renamed or moved, and this mapper still uses the old names. Its availability flag is also backwards: a side whose default option is not available ends up marked as available. The mapper should compile again, and the sides list should correctly show which sides are locked. The existing ordering of ice and milk items should stay as it is.

Today `toMealMenuSidesUiModel` takes a `VariationId`, a set of `DietaryPreference` from the data menu package, and an `onEvent` callback of type `FamilyMealHubOnEvent`. It builds a `MealMenuSidesUiModel` and passes the callback in as `onEvent`. For each product in the multi-choice slot, it picks `defaultOption`, or the first of `allOptions` if there is no default. It asks `MenuServiceImpl.getMenuItemAvailability` about that option and builds a `MenuItemUiModel` from `imageSource`, `displayName`, `isAvailable`, `displayAnnotation` and `dietaryPreferenceUiModel`. It then sorts so that "Cup of Ice", "Milk" and "Chocolate Milk" end up last, in that order.

Much of what the mapper depends on has been renamed. The event type is now `MealMenuEvent`, and the sides model takes it as `eventSink`. The item id type is `MenuItemId`, and `DietaryPreference` now lives under the user model package. `MenuItemUiModel` exposes `image`, `name`, `isLocked` and `dietaryPrefsUiModel`. `ImageSource.UriSource` takes `imageUri` and `errorFallbackImageRes`. The other screens already read the new fields: the drinks tab list uses `drink.name`, `drink.image`, `drink.isLocked` and `drink.dietaryPrefsUiModel`, and `FamilyMealsCommonUiMapper` builds `UriSource` with the new parameter names. This file has to follow the same names or it will not compile.

Renaming the fields also fixes a real bug. The local value called `isAvailable` is true when the availability is anything other than `MenuItemAvailability.Available`, so it really means "not available". Today that value goes into the model's `isAvailable` field, which inverts it. Passing it as `isLocked` gives the correct meaning, and the drinks list already shows rows with `isAvailable = !drink.isLocked`. I am keeping the local value as it is, even though its name is misleading. When there is no option at all, the `?: false` fallback means the side is not locked.

For `getMenuItemAvailability` I switch to positional arguments in the order breakfast flag, item, criteria. I still need to check that the service's current parameter order matches, because a positional call would silently accept two swapped arguments of the same type. `buildDietaryPreferenceMenuRowUiModel` now takes `shouldCenterAlign`, `isCompact`, `dietaryPreferenceIds` and `dietaryPreferences`. I pass false to both booleans, as before, and map the product's preferences to the ids and the user's preferences to the set. The old booleans described personalization and privacy, and the new ones describe layout, so I still need to check that false gives the intended row style. The downcast to `MenuServiceImpl` and the comment's assumption that `slotIndex` points at a `MultiChoice` slot (and throws otherwise) stay unchanged.

The sort switches from `it.displayName` to `it.name`. It still compares against `StringLiteral` values, so it works only if `name` is a `StringLiteral` with equality by value. As before, matching depends on the exact display text. The image fallback also stays the same: a null or blank URL gives the food placeholder resource, and a URL that fails to load falls back to the same placeholder.

Tests should cover several cases. A side whose default option is unavailable should come out with `isLocked` true, and an available one with false. A product with no options should not be locked. With no `defaultOption`, the first entry of `allOptions` should be used. A blank image URL should give a `ResourceSource`. [Milk, Fries, Cup of Ice] should sort to [Fries, Cup of Ice, Milk], and Chocolate Milk should sort after Milk. Finally, the callback passed in should be the one that ends up in `eventSink`. Other callers of this mapper probably also need updating to pass a `MenuItemId` and a `MealMenuEvent` handler.